The income detail fragment breaks when Android recreates it. After a configuration change or process death, the system builds the fragment through its no-argument constructor, so the income type is lost and the screen cannot pick its hint text or load the right data. Separately, a reload that returns no rows leaves the previous rows on screen beside the empty hint. The fragment should survive recreation with its type intact, and an empty reload should clear the list.

Today the second constructor of CommonDetailFragment stores the income type in a plain field, and initViews then calls incomeType.equals to choose the hint text for 金币 and two other types. When the system recreates the fragment it goes through the first, no-argument constructor, so the field stays null and that equals call probably throws. Fragments survive recreation only through their arguments bundle. So the second constructor should put the type into a Bundle passed to setArguments, and initViews should read it back under the same "incomeType" key before anything uses it. I am keeping the constructor rather than switching to a static factory method, because callers already use it and the class already suppresses ValidFragment. I am updating the class comment to say where the type now lives. Callers that somehow use the no-argument constructor directly would get null from getArguments, so I should check that nothing does that.

In the handler, a null msg.obj means the load found no rows. Right now the else branch only shows mTvHint and never touches the adapter, so stale rows stay visible under the empty message. Calling adapter.setData(null) there clears them. I still need to check that the adapter's setData accepts null and treats it as an empty list. A test should recreate the fragment and confirm the hint matches its type. Another should send a null result after a non-empty one and expect no rows with the hint visible.